Querying the first page of human captures fails or returns wrong results. No previous capture exists yet, so the request carries lastId and lastTime as the literal text "null". The first page should work with no cursor, and later pages should keep working as they do now.

Right now queryVdoAysHumanList builds the VA_HUMAN_PAGE query string by concatenating lastId and lastTime without any check. For a first page, the caller has no previous capture, so both are null. Java string concatenation turns null into "null", and the server receives lastId=null and lastTime=null. It probably tries to treat these as a real cursor, either rejecting them or filtering on a bogus time.

My fix is to append each parameter only when it is non-null and leave it out entirely otherwise. page, pageSize and the POSTed searchInfo stay as they are. I could have sent empty values instead, but the server may parse an empty lastTime badly, so omitting is cleaner. Each parameter is checked on its own, so a caller passing only one still gets sensible output. I leave empty strings as they are; that looks harmless, though I can't confirm it. I am not URL-encoding the values, same as before. A test should assert the built URL for the first page has no lastId or lastTime, and that a later page still carries both.